The response-mapping classes refer to their library types through short names that are unclear (such as L6.e_2, f9.J_2, F6.d_2, H6.l_2, Q6.d_2), so nobody can tell from the code what a mapper accepts or returns. That makes these mappers hard to review, change or test. I want ApiResponseMapper and its sibling mappers to name the real RxJava, OkHttp, Retrofit and Kotlin types and calls they depend on. Every kind must keep exactly the results and failure behaviour it has today, including the 2xx check and the date-header parsing.

ApiResponseMapper picks its conversion from the value of `kind` inside `apply`. Kind 0 opens a byte stream on a response body. Kind 1 sorts the person list with PersonIdComparator. Kind 2 wraps a list as an observable. Kind 5 parses the "date" header of a result's response into milliseconds. Kind 7 returns a single that never emits. Kind 8 reports true for status codes from 200 up to, but not including, 300. Kind 9 returns an empty completable. Anything above 9, which includes IGNORE_ERROR at kind 10, falls to the video-frame default. None of that logic is wrong. The trouble is that every type and call behind it hides under an unclear alias, for example `e()` standing for the result's response and `g("date")` standing for a header lookup.

I plan to write the real names in place: `io.reactivex.rxjava3.functions.Function` for the interface, `okhttp3.ResponseBody`, `retrofit2.adapter.rxjava3.Result` with `response()` and `headers().get`, `CollectionsKt.sortedWith`, and `Observable.fromIterable`. For kinds 7 and 9 I will point at `SingleNever.INSTANCE` and `CompletableEmpty.INSTANCE` directly instead of switching to `Single.never()` or `Completable.complete()`. That keeps the returned objects exactly as they are now. I will use fully qualified names so that Function cannot be confused with another type of the same short name, and so each line states its own type. ValueMapper uses an import for CompletableEmpty, and either form works. The same renaming has to land in ArchiveResponseMapper, StateResponseMapper, ValueMapper and IntellectSession, since they share these aliases.

Edge cases have to survive as they are. A missing or unparsable date header must still throw IllegalArgumentException, since the header lookup returns null for a missing header and Date.parse rejects both null and unparsable text. The default branch must still take a bare response body, not a Result. Tests should cover these points: kind 8 gives true for 204 and false for 301 and 404, kind 5 throws when there is no date header, kind 1 returns the list ordered by id, and kind 10 reaches the video-frame path.